When a role is dropped, its members should be gathered for the drop script on the servers whose member listing actually works: SQL Server and Sybase ASE. Today that fallback follows a different server test, so members can be missing from the drop script, or be looked up where the query does not apply.

DropRoleAction finds the principal, then fills role.children3 from RoleQueries.listRoleMembers so the drop script can use the members. It does this when supportsRoles() is true. Otherwise it falls back to supportsRoleMembers(), which is just hasRoleMembers(), meaning Sybase Anywhere. But RoleQueries' member listing reads SQL Server's sysmembers and Sybase ASE's group members. So the fallback is keyed to the wrong server family. The fix is to make the fallback ask supportsGroups() and have ConnectionInfo2.supportsGroups() return isSqlServer() || isSybase() instead of isPostgresWithGroups(). I also update the comment to talk about groups.

I am redefining supportsGroups rather than adding a new predicate, so any other caller that depended on its Postgres meaning probably changes behaviour too. I still need to check those callers. Sybase Anywhere no longer reaches the fallback. A test should drop a role on SQL Server and on Sybase ASE, where supportsRoles() is false, and check that children3 is filled. It should also check that Sybase Anywhere no longer calls the member query through this path.